The FilmViewModelFactory keeps two local variables, one for the preferences and one for the assets repository, that it casts to DataRepository and then never uses. This brings in an import that is not needed and unused-variable warnings. Clean this up without changing which providers get invoked or what the view model receives.

Right now the factory calls settingsProvider.get() and repositoryProvider.get(), casts each result to DataRepository, stores them in the locals preferences and assets, and then drops them. The existing comment already says these values are fetched but never assigned, so the providers are only invoked. Those unused locals are the only reason the data.DataRepository import is there. I could delete the two calls outright, but a provider's get() may do work or trigger initialisation. Dropping the calls could change behaviour, and the comment explicitly describes them as invocation-only. So I keep both calls as bare statements and remove the casts, the locals and the import.

Everything else in the method stays as it is, including commonConfig coming from audioProvider and the other field assignments and casts. If I want a test, it should check that building the view model still calls get() exactly once on settingsProvider and on repositoryProvider, and that the assigned fields come from the same providers as before.